The feed cache should parse its entries with the same feed parser the rest of the app uses, including that parser's download chain. Today it is tied to the one concrete default parser class and nothing in its setup assigns a parser, so cached feeds can end up parsed differently from live ones, or not at all. Cached and live feeds should parse the same way.

Right now FeedCache keeps a private field typed as DefaultFeedParser and hands it out through getParser(). initialize(Context) calls super.initialize and reads the feed TTL from AppConfig, but never sets the parser. Unless something else assigns it, and that still needs a look, getParser() probably returns null. Even when it is set, the concrete type means the cache cannot hold the app-wide parser if that is any other FeedParser implementation. I widen the field and the getParser() return type to the FeedParser interface. In initialize, right after super.initialize, I take the parser from SystemManager.getInstance().getAds().getFeedCache(). That accessor's name is unclear for something that returns a parser, but it is the instance the app already sets up with its download chain. I prefer it to building a new DefaultFeedParser inside the cache, because a private copy would drift from the app's download setup.

Callers of getParser() that rely on DefaultFeedParser-only methods will break with the wider type, so I need to check them. initialize now depends on SystemManager and its ads component being ready first, and I should check that order. A test should confirm that after initialize, getParser() returns the very instance SystemManager provides. It should also confirm that the TTL setup still runs as before.